Several sign-up screens misbehave once their state is rebuilt rather than freshly created. On the student sign-up, if the school page is torn down and rebuilt inside the same fragment, choosing the other school option and picking a school no longer reliably lets the user move on. Recreating the sign-up host screen, for example on rotation, can leave a second copy of the name form stacked up. The educator and visitor/parent forms also fail to record chosen interests when opened with no stored draft, as after a restart. Each case should behave like a first visit.

In EducatorSignup and VisitorOrParentSignup, onCreate checks whether the data holder already has a draft. If it does, the activity takes interestedCourses from it. If not, VisitorOrParentSignup stores a new VisitorOrParentDetail in the holder but keeps neither that object in its own field nor its course list. EducatorSignup does keep educatorDetail, but interestedCourses is still never set. In both cases, picking interests in the dialog then probably works on a null list, so the choices never reach the draft. The fix is to create the detail, store it, and read interestedCourses from the same object, so the screen and the holder share one list. I prefer this to adding null checks where interests are written, because that would leave two places that could disagree about the draft.

The other two cases sit in code I still need to look at. For the recreated Signup host, the likely cause is that onCreate adds the name fragment to signupContainer every time, while the fragment manager is also restoring the one it saved. That produces two fragments and two back stack entries. The usual fix is to add the first page only when there is no saved state. I will confirm that before changing it. For the student school page, a detach and attach rebuilds the fragment's view while the fragment instance stays the same. My guess is that the radio handling still points at views from the first layout, or checks radios beyond the page's own. It should look up and toggle only the radios in the current view.

While I'm in these screens, failure paths in the same files need tightening. The exception handler in VisitorOrParentSignup's submit only prints the stack trace, so the progress dialog never closes. It should dismiss the dialog and show the "Can not sign up now, please try again later" toast. The onFailure handlers that test e.getMessage() for DuplicateUserEmailAddressException will throw when the message is null. They need a null check first.

For edge cases: if a stored draft exists, its courses must still be used unchanged. For the recreate case, the count must be exactly one, both for fragments and for back stack entries, not just at least one.

The tests should cover each case directly. One detaches and reattaches the current school page, then picks the second radio and "Singapore Polytechnic", and expects the interest list on the next step. One builds Signup, recreates it, and expects one fragment and one back stack entry. One opens both the educator and visitor forms after nulling their drafts in DataHolder. It picks "Business" and "Law" and checks that each list ends up in the stored draft.